Three tests in the tickets screens test class go through the same steps after a payment page opens. Each one has the gateway pay the payment, follows the page back through the gateway, and then opens My tickets. That sequence is copied out in full in each test. This makes the tests longer than they need to be, and if the paid-and-return flow ever changes, every copy has to be edited the same way. I want the flow written once and shared by all three tests. Each test should still assert exactly what it asserts today.

Today each of three tests gets a PaymentWebViewFragment. Two get it from buyOneTicket(), and the connection-ticket test finds it in the activity after tapping pay. Each test then calls server.gateway.pay(paymentId(page)), then followGateway(page), then myTickets(), and keeps the resulting TicketsFragment. The three calls are identical each time, and only the source of the page differs. That difference points to where the shared piece should begin: it should take the page as a parameter and return the TicketsFragment.

I'll add a private helper, paid(PaymentWebViewFragment), that runs those three calls in the same order and returns myTickets(). Each call site collapses to one line. The first two become paid(buyOneTicket()). The third becomes paid(find(activity, PaymentWebViewFragment.class)), and it still runs after the existing await that the fragment is non-null, so find cannot hand the helper a null. I considered folding buyOneTicket() into the helper as well, but the connection test reaches its page through the itinerary flow, so that version would not cover all three tests. I'll give the helper a short doc comment saying the gateway paying is the test's own action and that the page then follows back to My tickets.

Everything after the helper call stays the same in each test. That includes the await for the payment page to close in the badge test, the waits for TimeTicketRowView or ConnectionTicketView rows, and the taps into the detail fragments. No production code changes and no assertion changes. The tests should pin exactly what they pin now, so the check is that all three still pass and their step order is unchanged. The local page variables go away, and none of them is used after the My tickets step, so nothing else needs them.